When repeated health checks fail and the failure count reaches the threshold, automatic failover is supposed to move the VPN to another reachable server of the same subscription. Today that switch can die partway: switching stops the service, and that stops the monitoring that was doing the switch. The tests only cover the manual switch, and only through an internal callback. Threshold-driven failover should finish. It should stay within the current subscription and tell the user through the visible notice. Both manual and automatic failover should be tested the way a user sees them.

In AutoFailoverManager, the monitoring loop calls trySwitch once consecutiveFailures reaches CONSECUTIVE_FAILURES_THRESHOLD. trySwitch stops and restarts the service. Stopping the service cancels the monitoring job, and trySwitch is running inside that job, so it can be cut off before the new server is selected and started. The fix is to run trySwitch under withContext(NonCancellable) so it completes even as its parent job goes away. The other options are moving the switch to a separate scope or reordering the stop. Both would touch more of the service lifecycle than one wrapped call.

The existing test, manualSwitchTakesReachableServerOfSameSubscriptionAndRestarts, hooks onServerSwitched and polls by hand. I'd rather share one body, failover(trigger), between the manual case and a new threshold case. The threshold case sets monitoringStartTime and lastSwitchTime to 0, probably to skip any start-up grace period and the switch cooldown. It also sets consecutiveFailures to 4, so the next failed check crosses the threshold. To make the checks fail, pref_http_port points at a closed port, so probably nothing answers through the local proxy. I'll set up SimpleConnectActivity because the switch notice is shown from Home. The test then waits for the toast built from R.string.auto_switched_server, which means it verifies what the user sees and not an internal hook.

Host.waitFor has a fixed ceiling, so it needs a seconds parameter, and here I pass 45 because a health check cycle can take longer than the default. There is an edge case: a server from another subscription listens on the same open port, so the toast text alone can't tell the two apart. The test therefore also asserts that MmkvManager.getSelectServer() is the same-subscription server. It also checks that the restarted config carries that port and that runningState is true.